Parking callbacks on the home screen offer no way to open payment settings, and the main menu's payment entry does nothing when tapped. Users should reach the payment settings screen from both places, since today they cannot manage payment methods through either route.

ParkingCallbacks exposes navigation lambdas such as onPriceDetailsByEndTime, onParkingSummary and onParkingSummaryWithOngoingParking, but it has no payment settings callback. The companion file's notes say onPaymentSettings was held back because navigateToPaymentSettings was declared nowhere and the payment settings graph was still waiting. That is now resolved: a navigateToPaymentSettings extension is available, and the main container graph can register the payment settings navigation with its navigator parameter and route holder.

So I add onPaymentSettings to ParkingCallbacks as a method reference, navController::navigateToPaymentSettings, placed right after onPriceDetailsByEndTime. This follows the same bound-reference style as the summary callbacks. I also remove the pending copy of it and its import from the holding file, and update that file's notes. Along with this, MainMenuCallbacks.openPayment starts calling navigator.navigateToPaymentSettings, and its KDoc stops listing payment as waiting. A test should check that invoking onPaymentSettings and openPayment both land on the payment settings graph's route, which must be registered in the graph so navigation does not fail at runtime.